The anonymous CommandExecutor implementations name their parameters inconsistently and misleadingly. The string argument is called "password" or "errorMsg", and the callback's result code is called "sucess" even though 0 means success. The names should match what the values actually are, so readers stop misreading the callbacks.

In TerminalListRemoteActivity, the anonymous CommandExecutor overrides doCommand(int commandID, String password, int timeOut). The string is never used as a password there; doCommand just calls AccountClient.getDevices(). callBack(int commandID, int sucess) is misspelled and misleading. Elsewhere, SetEquipmentTimeActivity treats a value of 0 as success, so the integer is a result or error code, not a success flag. Other implementers call the same doCommand arguments (requestCode, errorMsg, result), which is plainly wrong for the string and timeout positions.

I'll rename the parameters to param and errorCode here. This is a pure rename inside the overrides. Java override matching ignores parameter names, so behaviour does not change. callBack still ignores the code and binds whatever body ret holds. For consistency I'll apply the same names across the other executors: commandCode, param and timeout where they used requestCode/errorMsg/result. In SetEquipmentTimeActivity the sucess == 0 check also has to become errorCode == 0. No test is needed beyond compiling; behaviour stays identical.